The stores tab on the main screen has no host tests. The store search test also skips the main screen: it starts the search from a bare activity and writes the location fields by hand. Beyond the missing coverage there is a real bug. If a user scrolls to the end of the nearby stores and pulls up to load more, and then picks a service, an area or "current location", the filtered list probably asks for a later page rather than the first, so it comes back short or empty. Filters should always start from page one. The tests should reach the tab the way a user does, with a real location fix.

Today the test steps offer `locate()`, which writes latitude, longitude, city, province and address straight into `MainActivity.locationInfo`. `StoreSearchTest` calls it after logging in, then opens `StoreSearchActivity` from a plain activity. `rows()` waits until the adapter data has the expected size, nothing is pending and the list has exactly that many child views. None of this touches the main screen, so the stores fragment itself goes untested.

The stores tab needs a running `MainActivity` with a location fix. Setting the static fields first doesn't help. The main screen runs its own location path, which would probably overwrite them or never mark itself as located. So I'll build a step that logs in and grants the permissions the main screen asks for: fine and coarse location, external storage read and write, and phone state. It then gives the shadow `LocationManager` a GPS fix at People's Square and sets up the activity. It waits until `locationInfo.getLatitude()` reads "31.2304", taps the second tab of the `TabHost`'s tab widget, and waits until `R.id.srv` exists, because the fragment inflates only after the tab is chosen. I still need to confirm that the main screen's location source actually reads from the system `LocationManager` on the host. The wait on the latitude string is what proves it does. The search test can then open search by tapping `R.id.set` on that screen instead of using a bare activity.

Loading more is a pull-up gesture on the refresh layout, so I'll add `drag()`. It dispatches a down event, ten evenly spaced moves and an up event at the view's horizontal centre, with timestamps ten milliseconds apart. For comparing whole lists I'll add `texts()`. It collects the text of a given id from each child row and skips children that lack that id. Those are probably footer or header views, which is also why `rows()` has to accept a child count of at least the expected number rather than exactly it. The data-size check still pins the real row count.

The bug itself is in `StoresFragment`. The service/sort branch, the area branch and the "back to current location" branch each set `showLoading` and call `loadStores`, but none resets `page`. After a load-more, page stays advanced even when that page returned nothing, and the filtered request then skips the first page. The fix is to set `page = 1` in all three places just before loading. Resetting inside `loadStores` would be wrong, because the load-more path probably goes through it too.

Edge cases include a load-more that adds no rows, which must still leave the list intact. Going back to the current location must clear `areaId` but keep the chosen service. The list also has to settle back after the pull (its translation returning to zero) before the next action.

The new tests run on an h1600dp screen so a full page fits. They should pin down several things. First, the seven nearby stores come in nearest-first order with the first at "0.93km", and a further page adds none. Second, after paging, the fourth service "换轮胎" narrows the list to two stores from the first page, and picking 上海市 then 浦东新区 narrows it to one. Third, returning to the current location keeps the service filter. Finally, the keyword search test should still find the two Pudong stores and keep "浦东," in its history when reached from the tab.